Several MovieDatabase queries leave their cursor and database handle open when they return early. This happens when a query finds no rows, and in getRating also when it finds an unexpected row count. Lookups such as getMoviesByCategory, getMoviesByGenre and getRating should release their resources on every path, including the empty and error results, so repeated calls don't leak connections.

Each of these MovieDatabase methods opens a database and a cursor and closes both only after iterating the rows. Empty results return early and skip the cleanup. Some return an empty list or map, getRating returns -1, and others throw DatabaseException("No rows"), while the getRating row-count check throws a DatabaseException reporting how many rows it got instead of 1. The cause is that cleanup only happens on the normal path. I'll close the cursor and then the db right before each early return or throw. Wrapping every method in try/finally would also work, but it restructures bodies that already close explicitly at the end. Adding the two calls at each exit is the smaller and more consistent fix. I need to close the cursor before the database.

The test should take the helper's readable handle and call an empty-result lookup: an unknown category, an empty genre, and getRating for a movie without a rating. It should assert both that the expected exception or -1 comes back and that the handle is no longer open. MovieUpdater.updateAll has the same leak when there are no movies, and it also never signals completion in that case. Once updateAll closes and reports completion itself, BackendSyncService.refresh no longer needs its separate count check.